The session tests check login and the on/off switch, but nothing checks that the main menu actually navigates. Each home-screen button and each overflow-menu option should open its own screen and set the screen number the activity tracks. Pressing back from any of those screens should return to the menu. Pressing back from the menu should leave through the login activity with a "Salir" flag and close the current activity. Without this coverage, a miswired button or a broken back stack can go unnoticed.

Today the session tests log in through `ingresarWeb` and check state such as `web` and the `switchOnOff` toggle. None of them exercise navigation from `MenuFragment`. The `Base` activity keeps a `fragmento` number and swaps fragments into `R.id.contenedor`, and a wrong ID-to-screen mapping in that dispatch would currently go undetected. I want one test that covers the whole menu.

I'll use a single table of triples: view ID, expected `fragmento` number, and expected fragment class. Twelve separate tests would repeat the login each time, and a loop over the table keeps the mapping readable in one place. The first eight entries are buttons on the menu screen and are reached with `clic`. The last four (`deposito`, `consultar`, `movimientos`, `cambioclave`) live in the overflow menu, so they go through `opcionMenu`; the index split at 8 reflects that. After each open, the test asserts both `base.fragmento` and the class of the fragment found in `contenedor`. Checking both catches a number that is right while the wrong fragment is shown, and the reverse.

Back is pressed after each screen, followed by `idle()` so the fragment transaction settles before the test asserts `MenuFragment` is in the container again. That also confirms the loop starts every iteration from the menu. At the end, one more back from the menu should start `Acceso` with the boolean extra "Salir" set to true, and `isFinishing()` should be true. I read the started intent through `shadowOf(base).getNextStartedActivity()`. The numbers in the table are my reading of the dispatch code and still need confirming against `Base`.